The widget helper that builds the Hijri date no longer compiles, because the current location it reads from the prayer manager is now typed as possibly absent. I want it to compile again while the widget shows the same Hijri date as before, for both the "auto" and numeric offset settings.

When the widget builds its Hijri date, it reads `PrayerManager.getInstance().locationSubject.value.id` in three places. In the "auto" branch it calls `HijriDateEntity.getDbOrCalculated` twice, with false and then true. In the other branch it calls `HijriDateEntity._calcHijriDate` with the offset. The compiler now sees `value` as nullable, probably because of nullability annotations on the subject's getter, so dereferencing `.id` directly is rejected.

I could use a safe call and skip the Hijri line when there is no location, or pull the value into a local first. The widget's logic assumes a location is already chosen, though, and a null there would have failed at `.id` before this anyway. Asserting non-null with `!!` at each of the three call sites keeps the current behaviour and the current shape of the code.

A missing location still throws, as it does today. That path probably deserves its own look later rather than being quietly turned into a blank date. A test should check that with a location set, both the "auto" path and an explicit offset still produce a Hijri date.